ParticleNetwork.isDarkMode can't follow the system theme, because the night-mode check it calls under ThemeEnum.SYSTEM is in a device utility that isn't available here. It should read the device's current night-mode state, so apps using the system appearance get the right light or dark result.

DeviceUtils today only hands out a persistent device id. On the first call it stores a random UUID under the device_id setting, and later calls read that value back. ParticleNetwork.isDarkMode defers to PNDeviceUtil.isNightMode when the appearance is SYSTEM. I'd rather keep device queries in one place than bring back a separate utility class, so I'll add isNightMode to DeviceUtils. It reads the application's current Configuration.uiMode through Utils.getApp() and masks it with UI_MODE_NIGHT_MASK. Only UI_MODE_NIGHT_YES counts, so NO and UNDEFINED both give false.

ParticleNetwork's import and its call in isDarkMode need to switch to DeviceUtils, and I should check that no other callers of PNDeviceUtil remain. A Robolectric test can pin down that under SYSTEM, isDarkMode follows the night qualifier, and that DARK and LIGHT ignore it.